On the home screen, pressing back once asks for confirmation before the app closes. If I press back once there, switch to the "Sua lista" tab, and then press back to return home, the next single back press closes the app without asking. Returning home should always ask again, so one stray back press never closes the app.

On the home tab, the first back press probably arms a pending "press again to exit" state, and a second press finishes the activity. Back on another tab returns to home instead. The trouble is that this armed state probably survives the trip to another tab, so a single press after coming back counts as the confirming press. I intend to clear the pending confirmation whenever the user leaves the home tab, or whenever the tab changes. I do not want to rely only on a time window, because a quick tab switch would still fall inside it. The flag's owner and the reset point still need a look in the navigation code.

I also want an instrumented test in MainActivityTest that drives the real back dispatcher. It dismisses the trial offer with "Agora não" when one appears. It presses back once on home, opens "Sua lista", and checks that "Favoritos" shows. Back returns to home. One more press, followed by waitForIdle, must leave isFinishing false, and the next press must make it true. The test needs assertFalse and assertTrue imported.